The loading listener's callbacks are named backwards. The "finish" method fires when loading begins and the "start" method fires when it ends, so every implementer has to remember the inversion. The names should match when each callback actually fires, and callback behaviour must stay the same.

Today the LoadingListener interface in CollageOperationView calls onLoadingFinish before work begins. That happens in the setBlurBackground overloads, before the image cells are set up, and in BlurAdapter's worker before decoding. It calls onLoadingStart once the bitmap is shown or every cell has been requested. The callers' behaviour is correct; the names are what lie. Activities show their loading UI from onLoadingFinish and hide it from onLoadingStart, and the comments have to explain the inversion. Swapping the call sites would silently reverse every implementer. I'd rather rename the methods to onLoadingStarted and onLoadingFinished, mapped to their real timing, so each call site stays where it is.

Every implementer needs updating: MagzineActivity and TemplateCollageActivity's two listeners, and so does the caller BlurAdapter. The comments describing the order also need fixing. The BackgroundPickerViewTest should pin the visible order as "started" then "finished" after the background list loads.